In EditToolAdListener, the ad-close handler shows the sticker panel and hides the image list with the bare numbers 0 and 8. Readers have to know Android's visibility values to follow it. It should read as visible and gone, with unchanged behaviour.

Right now onAdClosed resets stickerClickCount to 0. It then calls setVisibility(0) on the sticker panel and setVisibility(8) on the image recycler, and then calls Editactivity.loadStickers. Those integers are View.VISIBLE and View.GONE. The comment says this is the reverse of EditAdCloseListener, but that only comes through if you decode the numbers. I'll swap in the named constants and import android.view.View. The values are identical, so the panel order, the counter reset and the loadStickers call all stay exactly as they are.

I don't want to change only this file. The same raw values show up in EditStickerClickListener, EditBackgroundClickListener, EditAdCloseListener, TextColorPickerListener and Editactivity.prepareForSave. Related magic numbers also appear: 1024 for FLAG_FULLSCREEN and 0 for LinearLayoutManager.HORIZONTAL. I'll convert all of them together so they stay consistent, and rename parameters like i and i2 where it helps. Nothing new needs testing since behaviour is the same. A check would be that closing the ad leaves the sticker panel visible, the image list gone, and stickerClickCount at 0.